The settings screen still calls the old names for several shared settings and helpers: the interrupt-speech read, the speech-rate get and set, the activity type for a route, and the zone-set refresh. Those owners were renamed or moved elsewhere, so the screen no longer matches them and stops building. It needs to use the current names and keep working as before. Speech rate should display and save the same way, the Labs toggles and the zone-set reload should act as they do now, and the KML upload message should still depend on the route's activity.

This fragment reads and writes several settings through calls that other parts of the codebase have renamed. The interrupt-speech accessory is built from Announcements.getInterruptIPodUI(). The speech-rate row and its dialog go through Features.getSpeechRate() and Features.setSpeechRate(). The KML upload branch stores Route.getActivityForRoute() in an ActivityType. The zone-set reload sets ActivityZoneSet.refreshPending and then calls ActivityZoneSet.reload(). Neighbouring screens are being moved to the same naming in this pass, for example MapView.getVendor, DistanceUnit2 and ActivityInterval, so these calls in this file are now stale.

The fix is to point each call at its current owner and name. That means Announcements.isInterruptIPodUI(), SpeechController.getSpeechRate() and setSpeechRate(), holding the route's activity in an Activity2, and ActivityZoneSet.forceRebuild with initialize(). I am keeping this to renames and not adding wrappers or compatibility shims for the old names, because the other screens are moving to the new API directly and a shim would just leave two paths to the same state. I probably still need to check that Activity2 exposes getTypeString with the same key-format behaviour, since the KML "No" message is built from "SupportUploadKMLFileMessageNo%s" through it and not through AppUtils.label.

Behaviour around these calls has to stay as it is. The zone-set flag must still be set before the rebuild call, because the existing comment says that reversing them runs the reload without the pending flag. That holds for forceRebuild and initialize() only if initialize() reads the flag the way reload() did, and I should confirm that. In the speech-rate dialog, the value is still clamped so that anything above 1 becomes 1, and it is narrowed to float only after that clamp. The dialog's initial value and the detail text, formatted with "%.2f", should both come from the same new getter so that the row and the dialog agree.

For testing, I want to pin down the following. Toggling LabsInterruptSpeech shows the stored state and writes the new state through setInterruptIPodUI. A speech rate set through the dialog reads back unchanged through SpeechController, and the reloaded row shows the same two-decimal value. LabsReloadZoneSets leaves forceRebuild set and triggers initialize before the alert appears. When the KML export is not queued, the message still varies by the route's activity type.